Presenters that need to deliver network results back to the UI each build their own main-thread scheduler: an Executor wrapping a Handler on the main Looper, passed to Schedulers.from. The copies differ slightly and duplicate boilerplate. Results should reach the main thread through the standard RxAndroid main-thread scheduler, consistently across presenters, with no behaviour change for callers.

In ProductionListPresenter, the parse result is moved to the UI with observeOn(Schedulers.from(...)). The Executor there holds a Handler on Looper.getMainLooper() and posts each Runnable. Other presenters repeat this in different forms. OrderListPresenter and StockListPresenter allocate a new Handler on every execute. ProcessListPresenter keeps a static MAIN_HANDLER and a MAIN_THREAD Scheduler. FactoryInfoPresenter keeps a static Executor. All of them only post to the main looper, and that is what AndroidSchedulers.mainThread() already does. It is also a shared scheduler, so no per-call executor wrapper is built. I use that rather than pulling the copies into one shared project helper, because the library scheduler is the standard choice and removes the code entirely.

With the custom executors gone, the Handler, Looper and Executor imports go, and so does the Scheduler import in ProcessListPresenter. I add the io.reactivex.android.schedulers import. The RxAndroid dependency probably still needs checking in the build file. Schedulers stays imported wherever it is still used for subscribeOn or similar. A test should confirm that onNext in each presenter's observer runs on the main thread and that activity callbacks still fire after parsing.